The metadata driver reuses the generic name `obj` for unrelated locals. In the attribute-copying loop it holds an attribute's value. In the child-caching code it is an `int` caching-semantics code. In `getMDObject` it holds whatever `getObject` returns. Related code uses similarly vague names such as `s` and `hashtable` for environment tables. This makes the code harder to read and review, especially where `obj` is also a parameter name in the handler interfaces. I want these locals to have names that say what they hold, with no change in behaviour.

Today the attribute loop in the driver walks `attrs.getIDs()`, reads each attribute's value into a local called `obj`, and sets `isCalculation` when the id is "object_type" and the value is "Calculation". It then stores the value on the `MDObject`. A null value gets a null property. Some attributes keep their object form. Everything else except "object_name" goes in as a string. Further down, an `int` also named `obj` holds the result of `m_mm.getCachingSemanticsByObjType(...)`. In `getMDObject`, `obj` again holds the result of `getObject(luid, new Hashtable())` and is checked against `MDObject` and `StateAgentImpl`. The same name means three different things, and in the handler interfaces `obj` is also the stored object passed to `getStateBeforeBind` and friends. Reading the driver alongside them is needlessly confusing.

I am going with plain local renames, not extracting helpers or restructuring. The goal is clarity with zero behavioural risk. In the loop I use `value`, since it is the attribute value. For the integer I use `cachingSemantics`, matching the method it comes from. In `getMDObject` I use `found`, because its type is not known until the `instanceof` checks run. Each rename is confined to one method or block, so there is no shadowing or capture to worry about. I need to update every use inside the block: the null reset at the top of each iteration, the `isCalculation` test, and both `setObjPropertyValue` and `setStrPropertyValue` calls.

The caching check compares `cachingSemantics == 3 || cachingSemantics == 3`. Both sides are identical, so the condition is simply equal to 3. The rename makes this easier to spot. I am not changing the logic here, but it deserves a separate look to see whether a second value was intended. The same sweep covers the neighbouring classes. Environment `Hashtable` parameters become `environment`, including in the `@param` doc and the forwarding calls in the handler. The `s` locals in `getDatabaseStrings`, `getConnectionStrings`, `getCachingSemanticsByObjType` and `MDObject.toString` and its neighbour get descriptive names. Interface parameter renames do not affect implementers in Java, so callers need nothing.

Since nothing observable changes, existing tests should pass untouched. If anything is pinned down, it should be that attribute copying still gives null properties for null values, stores "object_type"/"Calculation" as before, and leaves "object_name" out of the string path. A second check: `getMDObject` still returns the same `MDObject` for both the direct and the `StateAgentImpl` cases.